The sensors list row only gives a sensor's own name, so a user can't tell what kind of device each entry is. Each row should show the sensor's name with its model's commercial name beneath it, and a test should hold this in place.

SensorsFragmentTest already drives a scan through sensors.onScan(DeviceScanner.getInstance(), scanned), idles the home, and finds the "Hall motion" row. Today it checks only the battery ImageView: that it is visible and that its drawable level is 2. Nothing confirms what text the row gives. I want the row to show the friendly name in R.id.friendly_name and, under it, the model's commercial name in R.id.model_name. The expected model text should come from main.getString(R.string.eglo_pir) and not a literal, so the test tracks the resource and its locale. The row layout and adapter probably need a look to make sure both views exist and are filled from the device's model.

In the test I read both TextViews from the row already found and compare their getText().toString() with the expected values. These checks go before the battery checks, so the row's text and its battery indicator are covered in one scan. That needs the TextView import. The key point the test must fix is that the second line holds the commercial model name and not the raw model code.